When the device has a location fix, the weather request carries only its latitude and longitude. The province, city and district go out empty, so the saved city ends up with the meaningless label "__". The request and the saved city should carry the real place names for the fix, for example 北京市, 北京市, 东城区. On a later start somewhere else, the weather should follow the new fix rather than the city saved last time. The weather test should check the decoded request parameters, the displayed place and the saved city for both starts.

Today withoutSavedCityTheLocationGivesTheWeather sets a bare fix at 31.23/121.47. It checks by substring that the last /weather request contains la= and lo=, and that the screen shows 上海 with 18 degrees. It then pins the saved city's label to "__". That "__" assertion only records the gap: the service builds its b_2 location with empty province, city and district, so the key joins three empty strings. Once the service fills those names from the device's geocoder, off the main thread, the test has to describe the real outcome instead.

setLocationFix in the test base now takes an optional province, city and district and feeds them to the geocoder the service holds. The first located start therefore uses 北京市/北京市/东城区 at 39.90/116.40. The Chinese names arrive URL-encoded, so a plain substring check on the raw request would not match. I am adding a small helper, lastWeatherAsk, that takes the query after '?', decodes it as UTF-8 and splits it on '&'. containsAll can then compare whole parameters: la=39.9, lo=116.4, p=北京市, city=北京市, d=东城区. I write 39.9 rather than 39.90 because the doubles probably print without the trailing zero. Exact parameter matching is also stricter than the old substring test.

The second half covers a case the old test never reached: a city already saved from an earlier located start. I call resetSingletons and app().onCreate() to stand in for a fresh process while keeping preferences, then set a Shanghai fix with its names. The request must carry la=31.23, lo=121.47 and city=上海市. The screen must show 上海 and 18, the saved label must become 上海市_上海市_黄浦区, and WeatherService's current city must be SH. That pins down that the fix wins over the stored city.

For Beijing I also check that the saved city id is 101010100 and that tv_location reads 北京. That id probably comes from the test server's city data, which I still need to confirm. The opening no-fix start still expects the 定位失败 toast. A fix given without names leaves the geocoder answer empty, so those names stay empty.